The adapters and activities mark parameters and return values with annotations whose names, such as `androidx.annotation.i0` and `g.d.a.d_2`, are unclear and likely don't resolve against the real libraries. Use the standard AndroidX non-null annotation everywhere so the code compiles and its nullness contracts read clearly.

Right now `SelectCityListAdapter.convert` takes its `BaseViewHolder` marked with `@i0` imported from `androidx.annotation`. Nothing tells a reader what that means, and it probably doesn't exist in the AndroidX annotation artifact. The same pattern shows up in the other select-list adapters, `MingxiAdapter` and `ChongzhiNewYingbeiAdapter`. A second unclear name, `g.d.a.d_2`, appears on `getItem`, `onCreateViewHolder`, `onBindViewHolder`, `onSaveInstanceState` and `onClick` overrides. Those are all places where the framework promises a non-null argument or expects a non-null result, so `androidx.annotation.NonNull` is the meaning that fits. I'm not inventing a local alias annotation, because that would keep the confusion going.

In this file I'll only swap the import and the annotation on `convert`. The body that sets the name and the selected colour stays as it is. Some files use the fully qualified `androidx.annotation.NonNull` inline where they had the qualified odd name. Other files swap the import line instead, and I'll follow whichever style each file already uses. I still need to search the rest of the project for any remaining `i0` or `d_2` usages. A clean build is the real check here, since annotations don't change runtime behaviour.